The activity screens built on BaseVmActivity, this expiry-management screen among them, cast every view-binding and view-model access back to the concrete type. That includes the photo picker, the submit validation, the date picker, the delete-photo button, the title and type fields, and the upload and submit observers. The base class already knows both types through its type parameters, so the casts add nothing but noise. They also hide mistakes: a wrong cast only fails when it runs. Access should go through the typed accessors directly in this screen and its sibling activities, with screen behaviour unchanged.

Right now this activity reaches its views through ((ActivityExpireManageBinding)this.getViewBinding()) and its view model through ((WorkbenchVM)this.getViewModel()). It does this in the permission rationale snackbar, in initListener for ivPhoto, tvSubmit, tvNewExpireDate and ivDeletePhoto, in the view setup that fills tvTitle, tvTypeName and tvExpireDate and hides layoutUploadPhoto, in initVm for getSignalResult and getBooleanResultB, and in the Glide load that shows the picked photo. The class is declared as a BaseVmActivity parameterised on its binding type and on a view model. The accessors should therefore already hand back those concrete types, which makes every cast redundant.

The casts cost more than they look. Each one repeats a type that the class declaration already fixes, so if the binding class is ever renamed or the activity is pointed at another layout, the cast is one more thing to update. And when a cast is wrong, it fails at runtime, not at compile time. The sibling activities show the same pattern. In Risk4DetailsActivity, onShareAction already assigns activity.getViewModel() to a WorkbenchVM with no cast, which tells me the typed accessor works as I expect. I still need to confirm that BaseVmActivity's getViewBinding and getViewModel are declared to return the type parameters and not a ViewBinding or ViewModel base type. If they are not, dropping the casts will not compile, and the base class has to change along with this.

I could cache the binding in a local field or variable inside initListener and the view setup, which would shorten the repeated calls further. I am not doing that. Caching brings in questions about when the binding becomes valid that the lambdas would now depend on, and that is a separate decision. Removing the casts changes no behaviour and no call order, and it keeps each line reading the same way as before. For the same reason I leave the casts on the CharSequence arguments to setText, and the existing local `WorkbenchVM viewModel = (WorkbenchVM)this.getViewModel()` in the submit branch. That is a typed assignment and not a member access chain, so it can be handled separately.

The edge cases are all about keeping the logic exactly as it is while the expressions get shorter. Submit validation still checks the date first. An empty tvNewExpireDate text posts "请选择新到期时间" and returns before the photo check, so both toasts never appear together. The photo check still posts "请上传图片" when the photo is missing. A successful getBooleanResultB still posts "处理成功", fires event_expire_manage_success on YEventBus, and then finishes. The delete handler still clears the photo, shows ivAddPhoto and tvUploadHint, and sets ivDeletePhoto to INVISIBLE (visibility 4). The layoutUploadPhoto section is still hidden with GONE (visibility 8) for skipPhotoTypeIds. None of these branches change. Only the receiver expression does.

The same cleanup has to go through the other BaseVmActivity subclasses with their own binding types: Risk4DetailsActivity with DetailPageBinding, LaborInterveneActivity with OrderFormBinding, CarWarnSetActivity with FormPageBinding, and probably more. Where a static helper receives the activity as a parameter, as in onShareAction or the CarWarnSetActivity item handler, the call becomes activity.getViewBinding() with no cast. Any screen whose declared type parameters do not match the binding it actually inflates will now fail to compile, which is the point. I will fix each one I find and not put a cast back.

Since behaviour should not change, compilation is the first check that matters. Beyond that, a test should pin down the submit flow: an empty date posts only the date toast, a set date with a required but missing photo posts only the photo toast, and a complete form calls the view model's submit. A test of the delete-photo click should assert the visibility states and that imagePath is cleared, so the next tap on ivPhoto opens the avatar dialog again.